The login-success step in AccountFlow is hard to read and fragile. It posts the login event and saves the access token through calls with unclear names, and it imports UserSession from a package where the class no longer lives. It also notifies only the main screen's listener type. It should read plainly and tell any login-state listener, with the same behaviour otherwise.

Today onLoginSucceeded does four things. It posts a LoginEvent(0, "XAccountInit") through y.b.a.c.b().g(...). It reads the token from UserSession.getToken(). It writes that token as "access_token" into the "sp_data" preferences through f.h.a.b.k_2.b(...).f(...). Then, if a listener is present and state.loginNotified is false, it casts the listener to MainLoginStateListener before calling onLoginStateChanged(true). That cast ties the flow to one implementation, and any other LoginStateListener would fail at runtime. Since the listener already has the method it needs, I can drop the cast and the MainLoginStateListener import. UserSession now lives in app.bootstrap, and its preferences helper is app.storage.SpCacheStore with getInstance and putString. Event posting goes straight through EventBus.getDefault().post, which matches what the ban-check code is moving to.

I keep the notify-once logic exactly as it is. loginNotified is still set only when a listener exists, so a call made before attachment still notifies later, and after that never again. A test should pin down several things: the LoginEvent code and tag, "access_token" being stored in sp_data, a single notification across repeated calls, and a plain LoginStateListener implementation being notified without error. Other callers that import the old UserSession package probably need the same update.